The insets extension in the osnova ktx package is named setOnApplyWindowInsets, which reads like a method that applies insets rather than one that installs a listener. It is being renamed across the project, and WCompatUtil has to keep compiling and keep installing its bottom and top inset listeners the same way.

Right now setUpUiWindowInsets calls the ktx extension setOnApplyWindowInsets on bottomView and topView. Each lambda hands off to a custom bottomInsetsListener or topInsetsListener when one is set. Otherwise it falls back to applyBottomInsets or applyTopInsets, and whatever it returns becomes the result. The old name sounds like an action that applies insets, not a call that installs a listener, so the extension is being renamed. Its signature is probably unchanged, since the lambdas here still take a view and insets and return insets.

In this file I only need to switch the import and the two call sites to setOnApplyInsetsListener. The lambda bodies stay as they are, so the rule that a custom listener fully replaces the default handling still holds. Other callers of the old extension elsewhere in the project probably need the same rename, and that still needs a look. A test should check two things. With no custom listener, bottom and top margins still follow the insets. With a custom listener set, its returned insets are the result.